The camera permission helper for the loyalty redeem screen relies on a permission-check class whose name, c_2.a, says nothing about what it does. Other permission helpers share the same problem. We want them on a clearly named, shared permission utility so the checks are readable and consistent, with behaviour unchanged.

Right now requestCameraPermission calls c_2.a with the fragment's activity and cameraPermissions. If that returns true, it starts the QR scanner; otherwise it calls requestPermissions with code 7. handlePermissionResult calls an int[] overload of c_2.a on grantResults and only starts the scanner when the request code is 7. From how they are used, the two overloads are probably "are these permissions held" and "were all of them granted", but the name hides that. The same pattern repeats in the punch card, consumable, profile, photo and splash screen location helpers. So I'm moving all of them to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher, not just renaming one call site.

The request code 7 and the control flow stay as they are. One thing still needs a look: whether verifyPermissions treats an empty grantResults array as denied, which matters when a request is cancelled. Tests should pin down three cases. A held permission starts the scanner right away. A missing permission requests with code 7. A denial, or a result with a different code, never starts it.